SuggestionView still declares updateSuggestions and refresh, which make every implementer drive the suggestion search itself. The auto-complete text field no longer uses SuggestionView for this, so the interface should shrink back to registering suggestion listeners and stop forcing those methods on implementers.

Today SuggestionView declares three methods. addSuggestionListener registers a listener, updateSuggestions(input) recomputes suggestions for new input, and refresh(input, force) reloads them, for example after the display closes. AutoCompleteTextField was the caller I know of. It called updateSuggestions on text change unless the event carries the prevent flag, and refresh(getText(), true) in onViewerClosed. The field now holds an AutoCompletion instead. It calls search, addValue and setListener on it, and onViewerAttached takes that type. So the field no longer needs the two SuggestionView methods. I could keep them as default methods or deprecate them, but that leaves every implementation carrying search logic that nothing in the field calls, and it invites new callers.

Dropping them means every class implementing SuggestionView has to lose its @Override on those methods, or it no longer compiles. Any other caller of updateSuggestions or refresh still needs a look. The ViewerListener signature probably moves to AutoCompletion as well. A test should pin down that a text change calls search unless the flag is set. It should also check that closing the viewer calls addValue with force true only when the text is non-empty and a data source exists, and that the listener is registered only once.